The feedback query specification in SrvxFeedbackServiceImpl carries boilerplate that adds nothing. It has a serializable intersection cast nobody relies on, and it builds a pre-sized array just to collect the predicates. This should be tidied to match the simplified i18n text specification, so the two read alike. The query results must stay exactly the same.

Right now createQueryByPagepecification returns a lambda cast to Specification<SrvxFeedback> & Serializable, and a comment says this is to make it serializable. That is the only reason the java.io.Serializable import is there. At the end the lambda allocates an array sized to the predicate list, fills it with toArray, reassigns it, and passes it to cb.and. I'm not aware that anything serializes these specifications, and they are built fresh for each query, so I'll drop the cast, its comment and the import. Before removing it I still want to search the project for any caching or session storage of specifications.

For the array, predicates.toArray(new Predicate[0]) passed straight to cb.and does the same thing in one expression. With an empty list it still gives an empty array, so the existing comment still holds: and() over no predicates matches every row. Unlike the i18n service, this method never returns null, and I'm keeping that. The field-by-field predicate building stays as it is. A test should pin down two cases: that no filters returns all rows, and that the date range bounds still filter as before.